The pen-device sources, including the pen command map, are indented with tabs. Other Java files in the codebase probably use four-space indentation. The goal is for these files to use four spaces consistently, so diffs stay clean, editors render them the same way, and mixed-whitespace churn stops showing up in reviews.

Today PenCommandMap indents its static initializer, private constructor and getInstance with tabs. The same is true of PenEventHandler, PenButton, MouseCommand and DefaultCommandMap. The map holds PenButton.LOWER bound to MouseCommand.rightClick and PenButton.UPPER bound to MouseCommand.doubleClick, and it passes them to the DefaultCommandMap constructor. None of that logic needs to change. The only issue is that the whitespace is inconsistent with four-space indentation. I plan to convert each tab to four spaces, keeping the brace placement and line structure exactly as they are.

I'm not going to reorder, reformat or "tidy" anything else. Doing that would mix a semantic change into a change that is supposed to be whitespace-only, and reviewers could no longer trust it as pure reindentation. The same conversion has to be applied across the other pen and command files so the package stays consistent. Nothing behavioral can be tested. The best check is that a whitespace-insensitive comparison shows no difference, that the code still compiles, and that the existing tests still pass.